When a book file is written into the books folder while the app is running, for example by an import or a fulfilment, the library does not pick it up. The book only appears after something else causes the collection to rebuild. New or replaced files in the main books directory should be noticed and brought into the collection automatically, so users see their books without extra steps.

Today the shadow's bind logic manages one shared SQLite database per application context. When the context changes, it closes the old database, clears the shadows, opens a new one and sets the status to NotStarted. Unbinding closes the database and nulls the context. Nothing watches the filesystem, so a file landing in Paths.mainBookDirectory() is invisible until a rebuild happens for another reason. I want the collection to react on its own. I'll attach a FileObserver to that directory with the same lifetime as the database: create and start it when a new context binds, and stop it wherever the database is closed. I'll watch CREATE, CLOSE_WRITE and MOVED_TO. CLOSE_WRITE covers a finished write, MOVED_TO covers files renamed or moved in, and CREATE catches new entries. On any event I call the existing reset(false) rather than writing new per-file insert logic, so the normal build path does the work.

There are edge cases. Events arrive on the observer's own thread, so reset has to tolerate that; this probably needs a check. A single copy fires both CREATE and CLOSE_WRITE, which means reset runs more than once. reset(false) probably re-scans without a full wipe, but I should confirm that repeated calls queue cheaply on the single-thread builder. The observer is non-recursive, so subfolders are not covered. The stop calls assume the observer exists whenever the database is non-null; that holds because both are set together. A test should drop a file into the books directory and confirm the book shows up, and should confirm that unbinding stops further resets.